The generated binding classes for our layouts each expose a one-argument `inflate(LayoutInflater)` and a `bind(View)` that fall back to the global default binding component. We want every layout binding to offer only the overloads that take an explicit component argument, so no call silently depends on the default.

Right now `DiscoverpageFollowTypeForwardPicBinding` has two kinds of entry point. Some overloads take an explicit `component` and pass it to `ViewDataBinding.inflateInternal` together with `R.layout.discoverpage_follow_type_forward_pic`. Next to those sit a one-argument `inflate` and a `bind(View)`, which call `DataBindingUtil.getDefaultComponent()` themselves. Those two shortcuts hide which component a binding gets.

I'll delete both shortcuts and keep the overload that takes a component, since it already does the real work. Marking the shortcuts deprecated would leave them callable, so deleting them is the better fit. The same two methods come out of the other binding classes at once, such as `FeedTypeTextBinding` and `GuideCollectPopBinding`, so the pattern stays uniform. Any caller still using `inflate(inflater)` or `bind(view)` will stop compiling and must be moved to the explicit overload; I still need to search the project for those calls. If imports of `DataBindingUtil` or `View` are left unused, they should go too. The only real test is a clean compile, plus one screen that inflates through the explicit-component path.